On the gather-card screen, if no reward video can be loaded (no fill), the charge never ends. Every later tap on 万能卡充电 only shows "正在加载哦，请稍等..." and the user can never charge again. A failed ad load should end the attempt, so the next tap can load and charge normally.

In GatherCardActivity, showCoinRewardAd returns early with the "正在加载哦" toast while `loading` is true. The only thing that clears `loading` is onAdVideoCached. When the load fails, that callback never comes, so `loading` stays true and the loading indicator probably stays up. That locks the screen for good.

The listener already has an onLoadFail(type) hook, which I assume the ad helper calls when loading fails. I'll override it here to call dismissLoading() and set loading to false. A timeout or a reset in onResume would be looser and could race a real load, so I prefer the failure callback. FreeFragment has the same flaw with `adLoading`, so it gets the same override, and the comments about what clears the flag need updating in both places. The `type` argument doesn't matter, because any failure should release the lock.

The tests should force a no-fill, tap the button, and wait until the failed-load counter CommonUtil.loadAdPlatRLoopN goes up. Then, with fill restored, a second tap should still charge. On the free tab, the coins should stay unchanged after the failed claim and be paid on the next claim.